The presenters call the view's loading-indicator methods by the meaningless names b() and a(), and the comments mention them as d.b() and d.a(). Nobody reading a request chain can tell that one shows a spinner and the other hides it. The view contract should use readable names for showing and hiding the loading state, and every presenter and comment should use them.

Every presenter chain here except the first one in ElectionVotePresenter follows the same Rx chain. The model call is subscribed on Schedulers.io(). doOnSubscribe calls mRootView.b(). A second subscribeOn(AndroidSchedulers.mainThread()) puts that callback on the main thread. doFinally calls mRootView.a() after success, error or dispose. The behaviour is sound. The problem is only the names: b() and a() say nothing, and the comments in ReplacementMobilePhonePresenter, RegisterPresenter, ProposedSolicitationPresenter and ElectionDetailPresenter still refer to d.b() and d.a().

I'm renaming them to showLoading() and hideLoading() on the view interface rather than adding wrapper methods, so the unclear names go away completely. That means the view interface, probably a shared base view, and every activity or fragment that implements it must be renamed along with it. I still need to check where that interface is declared and find all the implementors. In ReplacementMobilePhonePresenter both chains, changeMobile and loadAccountInfo, get the new names, and so does the comment about the threading. Scheduler placement, the order of operators and the RxLifecycle binding stay the same. A test should check that showLoading() is called on subscribe and that hideLoading() is called exactly once on success, on error and on disposal.